The question-grid adapter and its sibling adapters are hard to read because of cryptic or misspelled names, like a local called `t` and a raw hex colour literal. Please make the names say what they hold, with on-screen behaviour exactly unchanged, so the code is easier to maintain.

In `ChooseItemsAdapter` the bind code reads the question's sort number into a local named `t`. It then shows `t` as the cell's text and sets it as the root view's tag, which the click handler passes on as "parentPager". The name hides that this is the sort number and not the position, which the comment above it stresses. I'll rename it to `sort`, so the text, tag and click path read as one idea. In the answered-cell branch, `setTextColor(0xffffffff)` becomes `Color.WHITE`. That is the same opaque white, so nothing visible changes. This file probably still needs an `android.graphics.Color` import, so I'll check that.

I'm keeping this to names only and leaving the logic alone. The same pass renames `textSizePostion`, `positon`, `isAnwser`, `itmeView`, `isExpandS` and `string` in the other adapters. A check should confirm that each cell still shows and tags its sort number. Answered cells should still get white text on the yellow background.